The profile drawer fragment reaches the navigation drawer's header through an unclear single-letter method, `c(0)`, in two places. That makes the code hard to read and fragile to compile against the support library. Use the proper header accessor so the header click handler and the profile name lookup stay clear and keep working.

In `onViewCreated`, `ProfileFragment2` calls `navigationView.c(0)` twice. The first call attaches a click listener to the drawer header, which closes the menu among other things. The second call finds the `R.id.profile` TextView. If that TextView is present, the code builds an `AgUser` to show the name. Nobody can tell from the name `c` what it returns. The call sites only make sense if it yields the header view at index 0. The public `NavigationView` API for that is `getHeaderView(int)`. I am swapping both call sites to `getHeaderView(0)` and leaving behaviour as it is, including the null check on `tv` for headers that lack a profile view.

I am not adding a local variable or changing the listener. The other single-letter calls in the same module get their named equivalents in the same pass: dialog builder methods and the image loader listener types. A test should confirm that tapping the header still fires the listener. It should also confirm the profile name appears when `R.id.profile` exists, and that nothing is shown and nothing crashes when it does not.